ScoreCounter's names hide what it does. Its field and methods are all called "value", yet it really holds a HUD font resource id and reports text line height and string width. Callers such as GraphicsHub, ScoreDisplay and WordPuzzleStage read like they set a score. Rename things so the code says "font", "height" and "width", with no change in behaviour.

Right now ScoreCounter stores an int called value. When that value is zero or more, setValue copies it into Counter.count. Counter uses count as the id it passes to ResourceManager to get a TileGrid that holds the platform font's face, style, size and colour. The no-argument getValue returns the font's line height. getValue(String) returns the string width. A negative value falls back to ByteTextUtil with -1. None of this is about scores, and the overloaded getValue hides the fact that one method is height and the other is width. I am renaming the field and methods to font, setFont, getHeight and getWidth. Splitting the overload by meaning is clearer than keeping one name.

The fix is to rename, not to restructure. The behaviour has to stay exactly the same, including the negative-font fallback. The meaning lives in the Counter methods, so Counter needs the same treatment: count becomes resourceId, value becomes color, and its getters get the same names. Every caller has to follow. GraphicsHub's setState and getState become setFont and getFontHeight, and the setValue and getValue calls in PatternGame, ScoreDisplay and WordPuzzleStage change to match. I'll grep for any other getValue or setValue callers on these classes. A test should check that getHeight and getWidth still match the platform font for a valid id, and still use the ByteTextUtil fallback when the font is negative.